A few failures in the app's shared application class are hidden or mishandled. When any thread throws an uncaught exception, the message is written to the crash log but the process is never handed to the system's normal crash handling, so the app keeps running in a broken state. The bearing helper returns wrong values for points straight up, down, left or right. Reading a saved object can leave the file open when the read fails. Copying bundled assets fails silently when the destination folder is missing, and can leave streams open on errors.

Today `restartHandler` replaces the process default uncaught-exception handler, appends the time and message to UncaughtExceptionHandler.txt through `saveLogAbsolute`, and stops there. Its own comment says the previous handler is never invoked. The log line is useful, but swallowing the crash means the thread that died is gone while the process lives on. There is no platform crash report and no clean termination. I want to keep the log line and then pass the exception to whatever handler was installed before. That handler normally ends the process.

The name `restartHandler` hints at restarting the app or calling an exit myself. I'd rather chain to the previous handler, because that keeps the platform's own reporting and shutdown behaviour instead of reinventing it. So the setup method, probably `initApplication`, reads `Thread.getDefaultUncaughtExceptionHandler()` into a field just before installing ours. It stays the last step, so failures earlier in setup still reach the original handler directly. The handler logs first and then delegates. Since there may be no previous handler at all, it needs a null check. A test should install a recording handler, run the init, fire the now-installed default handler with a known exception, and check two things: the recorder got it exactly once, and the log file contains the message. It should restore the original handler afterwards.

`azimuthAngle` is documented as a clockwise bearing from +y, but only off-axis points are covered. When `x2 == x1` it starts from π/2 and switches to 3π/2 for downward points, so straight up comes out as 90 and straight down as 270. Those are a quarter turn off; they should be 0 and 180. A purely horizontal offset, `y2 == y1` with differing x, fails the first two quadrant tests because they compare y strictly. It probably matches none of the remaining branches either, leaving the initial 0. I'll handle the vertical case as 0, or π when `y2 < y1`, with the same point also giving 0. I'll add an explicit horizontal branch giving π/2 to the right and 3π/2 to the left. Rewriting the whole method around `Math.atan2` would also work, but keeping the existing quadrant branches and adding the two axis cases leaves the off-axis results untouched. Tests should pin the four axis directions, the same-point case and the four diagonals from the doc comment.

In the object reader, the `FileInputStream` is opened inside a plain try. If the `ObjectInputStream` constructor or `readObject` throws on a corrupt or class-mismatched file, the stream is never closed. The method's contract is to return null in those cases, so failures are expected and the descriptor leaks each time. Moving the stream into try-with-resources closes it on every path. The existing explicit close of the object stream can stay; closing twice is harmless.

`CopyAssets` documents that the destination folder must already exist, or every file fails with `FileNotFoundException` and is quietly skipped. Since it recurses into names without a dot, each nested folder hits the same problem. Calling `mkdirs()` on the target before the loop fixes this at every level. It is a no-op when the folder exists, so the skip-existing-files rerun behaviour is unaffected. I'll update the comment to match.

In the same loop, `in` and `out` are closed only after a successful copy, so a read or write error leaks both. I'll open `out` inside a try and close `in` and, when non-null, `out` in a finally. The outer catches for `FileNotFoundException` and `IOException` stay as they are, so a failing file is still skipped and the rest continue.